The test for a tagged layout getting its binding is meant to confirm that inflating `welcome_fragment` through `DataBindingUtil` produces a `WelcomeFragmentBindingImpl`. Today it asks for that exact type up front, so the type check proves nothing. The test should verify the binding's runtime type on its own.

In `aTaggedLayoutGetsItsBinding`, `DataBindingUtil.inflate` gets `WelcomeFragmentBindingImpl` as its type argument. The generic parameter is only a cast at the call site, so the result is already typed as the implementation class. The later `assertTrue(binding is WelcomeFragmentBindingImpl)` is then trivially true at compile time. Kotlin probably flags it as a useless check. If the library returned some other binding class, the test would fail with a cast exception instead of a clear assertion failure.

I'm widening the type argument to the common base `ViewDataBinding`, which needs one new import. The `is` check then does real work: the test states only that inflation yields some binding, and the assertion pins down that the tagged `welcome_fragment` layout maps to `WelcomeFragmentBindingImpl`. I'm not using a star or `Any` projection because `ViewDataBinding` is the natural bound for data binding inflation. Other assertions in the file should still get a look in case they relied on the narrower static type.